The routine editor's save-and-notify step is still a private suspend helper. The editor launches its other jobs in viewModelScope as objects, and this step needs to launch the same way. It must keep its rule: the done callback fires only after the repository call returns, never after an exception.

Today saveRoutineAndNotify is a private top-level suspend function. It calls viewModel.routineRepository.saveRoutine(routine), then onDone.run(). If the repository throws, onDone is skipped. DeactivateRoutine, ActivateRoutine and LoadRoutineByIdCollector are being reshaped into classes that implement suspend (CoroutineScope) -> Unit, so they can be passed straight to a launch. This helper has to follow the same shape. I could keep the function and wrap it in a lambda at the call site, but a class keeps every editor job uniform. It takes viewModel, routine, onDone and an unused nullable Continuation, like its siblings.

In the body, the callback is now called through invoke() rather than run(). The repository call becomes deleteRoutine, as it does in ActiveRoutinesFilter. I still need to check that this is the call the editor's Save path expects. The call site that launches this job also has to change to construct the class. A test should confirm which repository method is called with the routine. It should also check that onDone fires exactly once after that call returns, and never when it throws.